The composer helper file carries a block of one-line aliases that just forward to other helpers. Examples are currentCompoundKey and keyHash for hashLongField, currentInline for endGroup, asAction for functionWithFlag, toFlag2048 for slot3Bits, maybeCachedBoxMeasurePolicy for boxMeasurePolicy, and asExecutorContext for getExecutorContext. Call sites use a mix of these names, so a reader has to chase each alias to learn what actually runs. I want one name for each helper, with every caller using it, and the extra names gone. Behaviour must stay exactly the same.

Right now the file holds a section headed "Names that callers use for the composer's helpers above". Each function in it only delegates. currentCompoundKey and keyHash both call hashLongField. currentInline calls endGroup, endNodes calls setTwoFlags, and asAction calls functionWithFlag. groupModifier calls startGroupModifier and changedObject calls orChangedObject. Further down there are more: toFlag2048 calls slot3Bits and maybeCachedBoxMeasurePolicy calls boxMeasurePolicy. newClickSource and zeroKey call interactionSource, and newLongBox calls boxLong. invokeWith calls invokeFloat, asExecutorContext calls getExecutorContext, and newIndication calls createIndication. columnMeasurePolicy and defaultMeasurePolicy return Modifiers.columnPolicy(), with exactly the same signature and body as defaultColumnPolicy. None of them adds logic, so each pair is two names for one operation.

The cost is in reading the call sites. CheckoutSheets asks for currentCompoundKey, while FriendsListSection asks for keyHash, and nothing tells the reader these are the same hash. LabelKt2 and ActionIconKt call currentInline to close a group, which hides that it is endGroup. For each helper I keep the name that describes what it does, and I move every caller to it.

I could instead mark the aliases deprecated and leave them in place. Every caller I know of reaches these through LayoutHelpers inside the project, so deprecation would only keep the clutter around and delay the cleanup. Deleting them turns any caller I miss into a compile error rather than a silent leftover, which is the outcome I want. I keep the descriptive functions next to them, such as changedIcon, slot3Bits, defaultColumnPolicy, interactionSource and createIndication, and I reword the section comment to fit what remains.

Every caller of a removed name has to change in the same step. I know of the currentCompoundKey sites in CheckoutSheets, and the keyHash, toFlag2048 and defaultMeasurePolicy sites in FriendsListSection. There are also the currentInline and maybeCachedBoxMeasurePolicy sites in LabelKt2 and ActionIconKt, and asExecutorContext in DispatchFunction7. There are probably other files as well, so I should search the whole project for each removed name, including endNodes, groupModifier, changedObject, newLongBox, invokeWith, newClickSource, zeroKey, newIndication and columnMeasurePolicy. One point needs a look: FriendsListSection passes composer6.compoundKeyHash rather than a composer to keyHash. Switching it to hashLongField only type-checks if that argument fits the ComposerState parameter, so I must confirm it compiles rather than assume it does. Since each alias either passes its arguments straight through in the same order or shares the signature of the helper it duplicates, the new calls should keep the same argument lists.

The main check is that the project compiles with no remaining references to the deleted names. Beyond that, existing composition tests should produce the same results, because each call now goes directly to the function the alias already invoked, or to one with the same body. If a test of the affected screens exists, it should confirm the same layout and click behaviour. A targeted test of slot3Bits is also worth having: it returns 0x800 for a nonzero argument and 0x400 for zero, and callers now depend on it by that name.